The event detail dialog sets its layout, label, text field and button alignment with bare integer codes. Examples are the FlowLayout alignment of 1, the vertical alignment of 0, the horizontal alignment of 2 and the horizontal text position of 4, plus a bevel type of 1 for the centre panel border. A reader has to rely on comments or memory to know what each number means, and most calls have no comment at all. Please make the setup code say plainly what alignment, text position and border style each component gets. The dialog must look and behave exactly as it does now.

The dialog's initialisation code configures each component inside its own try block. The button panel's FlowLayout gets alignment 1, with an hgap of 20 and a vgap of 10. The labels dateLabel, timeLabel, sourceLabel and titleLabel each get vertical alignment 0, horizontal alignment 2, vertical text position 0 and horizontal text position 4. The date, time and source fields get horizontal alignment 2. centerPanel gets a bevel border of type 1. The three buttons, closeButton, previousButton and nextButton, use 0 for alignment and vertical text position and 4 for horizontal text position. Only three places carry comments that explain the numbers, and everywhere else the values are opaque.

The problem is readability, not behaviour. The meaning of each integer depends on which API receives it. A 1 means CENTER for FlowLayout but LOWERED for BevelBorder. A 0 means CENTER in SwingConstants, while FlowLayout uses 0 for LEFT. That overlap makes copy-paste mistakes easy and review hard. The existing comments prove someone already had to decode these numbers once.

I plan to replace each literal with the named constant from the API that owns it. For the label, text field and button alignment and text position arguments that is SwingConstants: CENTER for 0, LEFT for 2 and RIGHT for 4. The FlowLayout alignment becomes FlowLayout.CENTER, and the bevel type becomes BevelBorder.LOWERED. I will use fully qualified names, because the file already writes java.awt.SystemColor, java.awt.Insets and javax.swing.BorderFactory in full. Staying with that style means I do not need to add imports I cannot confirm are absent. Once the constants are named, the three explanatory comments add nothing, so I will drop them. Another option is to keep the literals and comment every call, but that doubles the noise and the comments can drift away from the code, so named constants are the better fix.

The mapping has to be exact, or the layout will shift. SwingConstants defines CENTER as 0, LEFT as 2 and RIGHT as 4. FlowLayout.CENTER is 1 and BevelBorder.LOWERED is 1. I must not swap SwingConstants.CENTER into the FlowLayout call or the bevel call, because SwingConstants.CENTER is 0 and would give the wrong value in both places. Each button calls setHorizontalAlignment twice, once before setText and once after. That redundancy is harmless and outside this cleanup, so I will convert both calls and leave their order and count as they are. The gaps, the Insets margins, the colours and the "South" layout constraint all stay untouched.

This is confined to the one file. No signatures change and no other callers are affected. Every constant is compile-time final with the same int value, so the compiled behaviour should be identical.

No unit test probably covers this dialog. If one exists or gets added, it should construct the dialog with a session stub that returns strings. It should assert that the button panel's FlowLayout alignment equals FlowLayout.CENTER with gaps of 20 and 10. It should assert that each label reports LEFT horizontal alignment, CENTER vertical alignment and RIGHT horizontal text position, and that the text fields are LEFT aligned. It should also check that the centre panel's border is a BevelBorder whose type is LOWERED. Checking the values numerically as well, so 1, 0, 2 and 4 in the right places, would pin down that nothing changed visually.